This camera output configuration wrapper is hard to read. Its public constructor and setters take parameters named `i`, `str` and `j`, which say nothing about what callers pass: a surface group id, a physical camera id, an output id. The holder's `hashCode` uses a bit-shift trick with a confusing comment. I want the class to read plainly, with hash values and all behaviour left exactly as they are.

The holder's `hashCode` XORs the configuration hash with `0x1f` and computes `(hash << 5) - hash`. It then XORs that with `Long.hashCode(outputId)`. The shift-and-subtract is just `31 * hash`, and int overflow wraps the same way in both forms, so I can write `31 * hash` and use `31` in place of `0x1f`. Every input then gives the same hash. With the arithmetic obvious, the comment about "(h ^ 31) * 31" and its worked example adds nothing, so I'm dropping it rather than rewording it. I'm not switching to `Objects.hash` or a different combining scheme, because that would change hash values, and anything that depends on them should not shift just for a cleanup. `equals` doesn't change here.

For the parameters, I'm naming them after what they mean. The `OutputConfiguration` constructor argument becomes `surfaceGroupId`, which the Javadoc already describes. The other two become `cameraId` and `outputId`. These are parameter names only, so callers and the `OutputConfigBase` overrides are unaffected. The unchecked cast in `setOutputId` stays as documented. A test should confirm that, for sample configurations and output ids, `hashCode` matches the old formula, including values where `31 * hash` overflows. It should also confirm that `setOutputId` still changes the holder's hash.